The ZDColor extension helpers `getColor()` and `composeColor` hand back a raw packed `Long` rather than a Compose `Color`. Compose callers then have to convert the value themselves before they can use it. Both helpers should return a real Compose `Color`, so the values drop straight into Compose APIs.

Right now `ZDColor.getColor()` and the `composeColor` property each call `ComposeUtils.packArgb(red, green, blue, (alpha * 255).roundToInt())` and return the packed `Long`. The KDoc even calls it a "Compose-compatible color [Long]". Compose APIs expect `androidx.compose.ui.graphics.Color`, though, so every caller needs an extra conversion step. The fix is to build `androidx.compose.ui.graphics.Color(red, green, blue, alpha)` directly, keeping the same `(alpha * 255).roundToInt()` scaling so the resulting colours don't change. The now-unused `ComposeUtils` import goes away. I use the fully qualified name instead of importing `Color`, which probably avoids a clash with another `Color` name in this file.

The sibling helper file that uses `ComposeColorUtils.colorOf` gets the same return-type change, so both variants stay consistent. Call sites that still treat the result as a `Long` need a look and may have to be adjusted. A test should check that a ZDColor with fractional alpha maps to the expected Compose `Color` channels, and that `getColor()` and `composeColor` agree.